The y-axis labels on the chart skip a step. They read 0, then MAXY, then jump to 4, 6, 8 and 10 times MAXY, so the second label does not fit the even spacing of the others. Readers can misread values near the bottom of the axis. The labels should run 0, 2, 4, 6, 8, 10 times MAXY.

In SurfaceViewDrawActivity2 the label array str starts as placeholder text, and each slot after the first is then overwritten with String.format("%.2f", ...) using MAXY times some factor. Slots 2 through 4 use 4, 6 and 8, and the comment says the last one is 10 times MAXY. Slot 1 uses plain MAXY, though. With the ticks probably drawn at even spacing dy, that label is out of step with the rest of the series. Nothing suggests the gridline positions are wrong, so I correct the value and not the drawing.

The fix is to use MAXY * 2 for str[1] and to update the comment so its example reads 0.00, 2.00, 4.00 and so on. Slot 0 stays "0.00". Formatting stays at two decimals, so large MAXY values only make the strings longer. A test should check that MAXY = 1 produces exactly "0.00", "2.00", "4.00", "6.00", "8.00", "10.00". I should also look at whether other chart activities format their labels the same way.